When I tap a word in the search history, it moves to the front of the saved history. The history grid on screen still shows the old order until the history is loaded again some other way. The grid should update right away to match the saved order.

The item click listener on searchRecordAdapter posts the tapped keyword through FlowBus and then calls addSearchRecord with that keyword. addSearchRecord rewrites the stored order. It clears SetManager's searchRecord and writes the whole list back as JSON with gson. It does not touch historyRecordList, which is what the grid reads from. So the stored order and the displayed order fall out of step until getHistoryRecord runs again.

My plan is to call getHistoryRecord at the end of addSearchRecord, after the JSON is saved, so the grid reloads from the stored value. The other option is to reorder historyRecordList in the adapter by hand. That would copy the dedupe and ordering logic already in addSearchRecord, and the two copies could drift apart. Reloading from storage keeps one source of truth. The cost is that every add reloads, including adds that come from outside the grid. I still need to check that getHistoryRecord refreshes the adapter and handles an empty or cleared record. I also need to check that the FlowBus handler for "点击了搜索记录" doesn't call addSearchRecord as well and cause a second reload. The comment on the click listener should be updated to say the grid now reloads. A test should tap an older entry and check that the grid shows it first right away.